ImageUtils hands its results back to the main thread through RxJava calls with unclear names: rx.a_2.T(...).a(rx.a.b.a_2.wA()).b(new e_2<String>(){...}). These are hard to read and to maintain. The same main-thread delivery should be written with the ordinary RxJava 1 / RxAndroid API, as other modules are now being written, without changing behaviour.

Right now ImageUtils has two places that send a value to the main thread. One wraps filePath and the other wraps an empty string that only acts as a trigger. Both use names like rx.a_2.T, .a(...), rx.a.b.a_2.wA() and e_2, whose meaning can't be told from the file. The other modules being converted show how these names map: T becomes Observable.just, a becomes observeOn, wA becomes AndroidSchedulers.mainThread(), b with a subscriber becomes subscribe, and e_2 becomes Subscriber. I'll apply the same mapping here. Both call sites are a single line, so I'll write the fully qualified names inline and drop the rx.e_2 import instead of adding new imports.

Neither call site has a subscribeOn, so emission should stay on the calling thread and only delivery moves to main. I won't add one. The anonymous subscriber bodies (onCompleted, onError, onNext) stay unchanged. A test should check that the callback runs on the main looper with the same filePath, and that the empty-string trigger still fires its callback once.